The harness's solve routine presses every key sequence for every piece before checking for a solved board. Outer edges do not have to match the layout, so the game can report solved partway through. Once that happens the board takes no more turns, and the remaining presses and waits can stall or fail. The harness should stop turning as soon as the board reports solved, then press 5 and wait for the result.

Right now `solve()` walks every cell in `g.cellIndex`, computes the shortest key row for each piece, and presses each key, waiting for `idle(g)` after every press. Only after all pieces are done does it wait for bit 0x8 in `g.getState()`. If the board becomes solved early because outer edges don't need to match, later presses land on a board that no longer turns. The loop keeps going anyway, which is probably where it hangs or misbehaves. My fix is to check the solved bit in all three loop conditions so that nothing more is pressed once it is set. I'm pulling that test into a small helper, `solved(g)`, because the same state check now appears in several places.

There is a timing subtlety. The game decides solved in the update that ends a turn, so seeing `idle(g)` alone might happen before the state bit reflects `g.isSolved()`. So the per-key wait should hold until the board is idle and `g.isSolved()` agrees with the state bit. Otherwise the next loop check could read a stale "not solved" and press once more. A test should cover a level that is solved before every piece matches the layout. It should check that no key other than 5 is pressed after the solved bit appears and that the result state 5 is still reached.